The theme value from DataManager.theme is compared against bare numbers (1 for dark, 0 for light) in many places, including the properties list's zebra striping. That makes the intent hard to read and easy to get wrong if the encoding ever shifts. Theme checks across the app should use one shared, named definition of dark and light.

In PropertiesAdapter's bind, even rows stay transparent and odd rows get tinted. The tint is colorBlackSemitransparent when DataManager.theme == 1 and colorGrey30 otherwise. That literal 1 stands for "dark", and the same literal appears in BaseActivity's night-mode switch, SettingsFragment, ThemeAdapter, DescriptionFragment's WebView text colour, and PromoCode. DataManager writes 1 or 0 when it derives a default from -1. Nothing ties those numbers together, so a typo or a future change to the encoding would break things silently. I'm defining named constants next to DataManager for dark and light and using them at every comparison and assignment. I'm keeping the underlying Int values rather than switching to an enum, because the value is persisted as -1/0/1 and an enum would mean migrating stored settings.

Behaviour shouldn't change at all. Any value other than dark still takes the colorGrey30 branch, including an unset -1 if one ever reached here. The import of THEME_DARK in this file has to resolve to com.pririvex.library.data.database. A test should pin that odd rows get colorBlackSemitransparent only when the theme equals the dark constant and colorGrey30 otherwise, and that even rows are always transparent.